The HTTP client's body-reading code, and several other classes, grow and trim arrays through a helper class whose name and one-letter methods (I1_2.i, .j, .k) say nothing about what they do. Anyone reading the chunked-transfer or buffer-growth logic has to look up the helper to follow it. I want the helper and its calls renamed to read clearly, with behaviour left exactly as it is.

In this client, I1_2.i(newLength, array) is used three ways. It enlarges result when appending each decoded chunk after the first. It grows the read buffer by 1024 when result.length - 1 <= recibidos + efectivos. It trims result down to efectivos before decodeBody. Elsewhere, k does the same for String[] and j does it for whatever arrays ElementConfigLoader holds. All three probably copy the contents into a new array of the requested length. They differ only in element type and argument order, so I plan to fold them into one descriptive name, resize, overloaded by parameter type, rather than give each its own name. I keep each variant's current argument order, even though j takes the array first and i and k take it last. That keeps every call site a pure rename with no risk of swapped arguments, though the mismatch might deserve a later cleanup.

The import and every caller have to move together: this client, ConfigFlags, GameInfo, ElementConfigLoader and any others that still need a check. I need to make sure the overloads do not turn ambiguous for the argument types actually passed. A test should pin down that resizing a byte array keeps its prefix when it grows and when it shrinks. It should also check that a chunked response and a plain one still decode to the same body.